The edit-recipe list adapter shows and hides its text views using the bare integers 8 and 0 in its setVisibility calls. This happens both in the row binding and in the update callback that refreshes a row after an edit. A reader has to know, or look up, that 8 means GONE and 0 means VISIBLE. The existing comment even has to explain it. Please express these calls in the readable form the Android framework provides, so the intent is obvious at each call site. The displayed behaviour must stay exactly the same: no field should appear or disappear differently than it does now.

The adapter decides per field whether each text view in a row is shown. In the binding code, amount counts as absent when it is empty, the literal "null", or "0". Unit, ingredient, preparation, subtitle and text count as absent when empty or "null". Absent fields get setVisibility(8); present ones get their text set and setVisibility(0). Preparation is special. It is joined to the ingredient as "ingredient, preparation" in ingredienttv, and prepertv is set to 8 in both branches. The update callback further down follows the same pattern with only an empty-string check. It also sets amoutLayout to 0 when an amount is present, then calls notifyDataSetChanged.

Nothing is functionally broken. The problem is readability. The magic numbers force a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, and someone skimming the update callback has no such hint. A typo of 4 (INVISIBLE) for 8 would be easy to miss, and the behaviour would differ subtly.

The fix is to replace every literal with View.GONE or View.VISIBLE. View is already referenced in this file through View.OnClickListener, so it is imported and nothing else needs adding. I am deliberately not refactoring the repeated if/else blocks into a helper, and not touching the conditions. That includes the "null" check the update path lacks, and the way the update path shows prepertv separately instead of joining it into the ingredient. Those are behavioural questions that belong in a separate change. Mixing them in would make this one harder to verify as a pure substitution.

I also leave the explanatory comment above the first block as it is. Its wording still describes the semantics correctly, though the part about 8 and 0 becomes redundant and could be trimmed later. The preparation comment saying prepertv stays GONE in both branches remains accurate after the substitution.

The edge case to watch is mapping each literal to the right constant. Every 8 becomes GONE and every 0 becomes VISIBLE, including the amoutLayout call and the prepertv call inside the preparation-present branch, which stays GONE. I should check that no other setVisibility calls elsewhere in the file still use integers. Any remaining in parts I'm not editing here would deserve the same treatment for consistency.

A test should confirm behaviour is unchanged. Bind a row with amount "0", unit "null", ingredient "onion" and preparation "diced". Assert that amounttv and unittv are GONE, ingredienttv is VISIBLE with "onion, diced", and prepertv is GONE. After an update with empty subtitle and non-empty text, subtitletv should be GONE and texttv VISIBLE. A Robolectric-style check of getVisibility against the View constants pins this down.